On the full list of works ("跟着做") for a recipe, "load more" never adds anything. When a recipe has more works than fit on the first page, scrolling to the bottom re-fetches the same items, so later works can never be seen and the footer never goes away. Loading more should bring in the next block of works and stop once nothing is left. The comment list's paging, and the rule that a user can delete only their own works, also need regression coverage so the follows fix does not quietly break them.

In RemoteFoodDao, getNextFollows always asks getAllFollows for page 1, with a page size of followYm * per_gage. Each call fetches the list again from the start instead of appending one page, and it passes the reply through unchanged without touching hoFollowList. The comment on it gives the arithmetic: with followYm at 3 it asks for 15 items, so per_gage is probably 5. The problem is that the size does not grow past what is already loaded. If followYm counts the blocks already on screen, the "next" request asks for exactly what the list holds. The reply is never longer, the sixth work never arrives, and the footer stays up.

The smallest fix that fits the existing scheme is to ask for (followYm + 1) * per_gage. That is still page 1, but one block longer than last time. I could instead switch to a real page number with a fixed size and append the result. The helper's whole contract, though, is "refetch from the start and hand back the full reply", and the activity probably replaces its data with what comes back. Changing that would mean reworking the caller's merge logic too. Growing the requested size keeps the caller untouched, and it naturally shows deletions made in the meantime, because every load is a fresh list. I will update the comment to match: with followYm at 3 it now asks for 20 items.

There are edge cases. On a final block that comes back short, the list should show everything and hide the footer. That is the main case: six works, a first page of five, one load-more, and then six items with the footer gone. How followYm is incremented, and whether that happens before or after the request, still needs a look at its callers. If it is bumped before getNextFollows runs, the +1 would skip a block. The test of exactly six works would catch that only if the count came out wrong, so I will check the call sites.

Comments use their own paging, with a page of 12 judging by the expected counts. They are not part of this change, but they sit in the same test class and share the XListView footer behaviour. I want to pin them down as well. With 13 comments posted through putFoodComment, the first load should show 12 with the footer visible. onLoadMore should bring the total to 13. A second onLoadMore should return an empty page and leave the count at 13, waiting on loadTrue so the request has settled before I assert.

Deletion rights belong in the same scenario, since works are what I am touching. The logged-in user is 乐乐妈. Calling delFollow on work id 1, a seeded work belonging to 豆豆妈, should return a response whose status is false. Opening the all-works list for food 4005 should still show its two seeded works. This checks the rule from both sides: the API refuses, and the data is unchanged.

For the test setup, the works need a real image key. I will upload a small bitmap through QiniuUtils.uploadImageToQiniu first, then post six works with putFollow using that key, counting replies with an AtomicInteger before opening AllFollowsActivity with "all" and food_id 4004. Each wait uses AppRun.idleUntil with a timeout, so a regression fails quickly and does not hang. The assertion that matters most for the bug is that the list goes from five to six after one onLoadMore and the footer goes away. Under the current sizing the count would stay at five.